Right now any app on the device can send the push broadcast and reach our push receiver. The action name is easy to guess because it is built from our package name. Only our own app, or apps signed with our key, should be able to deliver pushes. Others must not be able to inject fake push messages.

Right now `start()` registers the receiver through `Global.registerReceiver` with only an `IntentFilter` on `PUSH_ACTION`. That action is "wns.push.to." plus the package name. Any sender that knows the package can build the action string, and nothing on the receiving side checks who sent the broadcast. Checking the sender inside `onReceive` is not practical, because the broadcast carries no reliable caller identity. Setting a target package on the sending side does not help either, since it does nothing about what this receiver accepts. So I will have the system enforce it: register with a broadcast permission, using the package name plus ".permission.WNS_PUSH", and pass a null scheduler so delivery stays on the main thread.

I still need to check that `Global.registerReceiver` has a four-argument form that forwards the permission and handler to the Context. The manifest must declare that permission at signature protection level and request it with uses-permission. If that declaration is missing, our own pushes will probably be dropped silently. A test should confirm two things: a push broadcast sent by our app still reaches `onReceive`, and one sent by an app without the permission does not.